The Hi Qu label goods list screen no longer fits the app's current base activity and shared helpers. Its setup hooks use old names, it overrides page start and end hooks that the base class probably no longer declares, it uses the old fragment-switching helper, and it implements the sort listener with an old three-argument callback. The screen should build and behave as before: the same layout, the same sort-to-label mapping, and the goods fragment placed in the content area. This matters because the other Hi Qu screens are moving to the same conventions, and this one must not be left behind.

Right now the activity overrides initContent, loadData and initListeners from BaseActivity. It also overrides onPageStart and onPageEnd with empty bodies. It places its HiQuGoodsListFragment through FragmentSwitcher.showFragment. Its GoodsQueryLayout.OnSelectListener implements onSelect(mainSort, secondaryState, type). The sibling Hi Qu activities are being moved to initView, initData and initListener. They drop onPageStart and onPageEnd and use FragmentNavigator.replaceFragment. HiQuTrialCenterActivity moves its MobclickAgent calls into onResume and onPause. So the base class and the helpers have probably changed underneath this screen, and every one of its @Override annotations on an old name would now fail.

The fix is to follow the same renames the siblings use, not to add adapters or keep the old helper alive. initContent becomes initView and loadData becomes initData. initListeners becomes initListener, keeping the tab click wiring unchanged. showFragment becomes replaceFragment with the same fragment manager, container and fragment arguments. The two page hooks are simply deleted. Their bodies are empty here, so unlike the trial center there is no analytics call to move into onResume or onPause. The comment that refers to initListeners should probably be updated to the new name too. For onSelect, the listener interface now apparently takes only mainSort and type. The switch inside maps new to 0, price to 2 or 3 depending on whether type is 4, and popularity to 4. That mapping already depends only on those two values, but I still need to confirm that nothing in the body reads secondaryState.

Every other GoodsQueryLayout listener and every remaining FragmentSwitcher caller in the project needs the same treatment, and those still need a look. A test should check three things. First, that the activity compiles against the current BaseActivity. Second, that selecting new, price with type 4, price with another type, and popularity produces labels 0, 2, 3 and 4. Third, that the goods fragment ends up in R.id.content after setup.